The referrer picker test leaves the visited-order details screen open after it finishes. Because that screen keeps taking the picks from referrer pickers opened later, tests that run afterwards in the same process can be disturbed by it. The test should behave like a user who leaves the order once they are done, so that later tests start from a clean state.

Right now the test taps the order row and then takes the VisitedOrderDetailsActivity that the tap started by calling next(). That hands me the activity but gives me no handle on its lifecycle, so I have no way to pause, stop or destroy it when the test is over. Its referrer row and the pickers it opens (choose doctor, recommends) probably report their selections back to whichever order screen is still alive. A screen that is never torn down can therefore pick up the selections made by later tests' pickers. The comment I want to add says exactly that: once the user leaves, the screen no longer takes those picks.

To fix it I build the activity myself with Robolectric.buildActivity, using the intent from OrderScreens.started(VisitedOrderDetailsActivity.class), and call setup(). I keep the ActivityController and read the activity from it with get(). At the end, after the wait for "小雨" to appear, I call pause().stop().destroy() so teardown runs in the same order a real departure would. The other option, finishing the activity, would not run its destroy callbacks under Robolectric, which is why I do not use it. The assertions stay the same. What I want the test to show is that later picker tests no longer see any effect from this one.